The info dialog fragment is currently handed the builder's bundle of lambdas directly, so it depends on how the builder stores its callbacks. The fragment should expose its own callbacks for the main button, secondary button, close icon and dismiss, and the builder should adapt to them. The dismiss callback must still receive the dialog's tag, and the public builder setters must keep working unchanged.

Right now `build()` creates an `InfoDialogFragment` and calls `fragment.setListener(listeners)`, passing the builder's copyable holder of `primaryAction`, `secondaryAction`, `closeAction` and `dismissAction`. That ties the fragment to the builder's data shape. Instead, I want the fragment to define a small listener contract (button click, secondary button click, close icon click, dismiss), and the builder to supply an anonymous implementation that forwards to its lambdas. I'm also renaming the holder's fields to `onPrimaryAction`, `onSecondaryAction`, `onCloseAction` and `onDismiss` so they read as event handlers, and updating the `copy` calls in the setters. The setter names stay as they are, so callers don't change.

Inside `build()` I copy `listeners` and `tag` into local vals before creating the anonymous object. That way the callbacks use the values from build time, not later builder state, and the dismiss forwarder passes the builder's tag, since the fragment's `onDismiss()` no longer carries one. The fragment itself still needs its `setListener` signature and call sites updated to the new contract, and I should check whether anything else uses the old field names. A test should check that each fragment callback calls the matching builder lambda, that dismiss receives the tag given to `setTag`, and that changing the builder after `build()` does not affect an already built dialog.